The confirmation dialog's title and message render through the outer `composer` instead of the composer the dialog passes into its own content slots. Text can then end up in the wrong place or break recomposition. The dialog should draw its title and message inside its own content.

`AppConfirmDialog` calls `L.r3_2.a` with slot lambdas. The confirm and dismiss button lambdas already cast their first argument `c` to `O.p_2` and use it as the composer. The title and message lambdas ignore that argument and call `say(composer, title)` and `say(composer, message)` with the composer captured from the enclosing function. That composer belongs to the caller's scope, not to the slot the dialog is composing. So the text is probably emitted into the wrong group, and recomposition of the dialog content will not track it properly.

The fix is to make the title and message lambdas match the button lambdas: take `c`, cast it to `O.p_2`, and pass it to `say`. The outer `composer` still goes to `L.r3_2.a` itself, which is correct. A test should open the dialog and check that the title and message appear inside the dialog. It should also check that they update when the dialog recomposes.